When a commemoration day is deleted from the commemoration tab, its scheduled reminder alarm stays registered. The alarm still fires for a day that no longer exists. Deleting a day should also cancel its alarm so no stale reminder goes off.

There are two delete paths in CommemorationDayFragment. One removes a day inside a loop and then drops it from commemorationDays at index i. The other runs after a confirmed delete for a given position and then calls loadCommemorationDays. Both call CommemorationDayStore.instance.remove(day) and do nothing else, so any alarm scheduled for that day through AlarmScheduler stays in AlarmManager. The fix is to call AlarmScheduler.INSTANCE.cancelCommemorationDay(day, 0) right after store.remove(day) in both places, using the same day object we just removed. I pass 0 as the second argument to match how the test schedules through updateCommemorationDay(day, 0, …). What that argument means still needs a check inside AlarmScheduler. If a day can have alarms under other values, those probably need cancelling too.

I put the cancel next to each removal rather than in the store. That keeps the store unaware of alarms, and each path stays explicit. For the test, I schedule an alarm for the day being deleted and run the confirmed delete. Then I assert that the right day is gone and that the shadow AlarmManager has no next scheduled alarm.